In GooglePubSubScenarioAPI's send path, the local holding the exchange's optional reply operation is named `replyTopic`, but it holds an operation, not a topic. This misleads readers. The name should describe what the value is, in line with the naming cleanup being applied across the other scenario APIs and runners.

The send method builds `topicRequest` from `operation.exchange.bL()` by wrapping the caller's headers and payload. It then reads `operation.exchange.bM()` and keeps it only when `eagerSubscription` is true; the comment states it is null otherwise, even if `bM()` exists. That value goes as the second argument to `operation.exchange.a(...)` alongside the request. The Kafka scenario API passes `replyOperation().takeIf { eagerSubscription }` in the same position, so `bM()` is probably the reply operation. Calling it `replyTopic` suggests a topic name or object, which is misleading. I rename it `replyOperation` to match what it is and what the Kafka API calls it.

This is a rename only. The null handling, the `takeIf` condition and the call chain through `getScenario().a(...).bk()` all stay the same, so behaviour does not change. Nothing outside this local refers to it. The method names `bL`, `bM` and `a` are unclear, but I leave them alone. No new test is needed. Existing send tests, with eager subscription both on and off, should still pass.